ReaderViewModel holds its integer and long reader state (chapter index, paragraph position, page number, read duration, clock and similar) in custom box classes instead of Compose's primitive snapshot state. The reader UI should read these through the standard Compose int and long state types, so that all observable reader state follows one consistent convention.

Right now ReaderViewModel wraps its counters in IntStateBox and LongStateBox. Callers read them through an unclear accessor g(), and one caller uses get()/set(). In ReaderContent, the page-range text is built from readerViewModel.pageNumber.g(). I'm switching these fields to MutableIntState and MutableLongState created with mutableIntStateOf and mutableLongStateOf. Every call site then has to move to getIntValue(), getLongValue() and setIntValue(). The other option would be to keep the boxes and just rename their methods, but that leaves two parallel state conventions in the code, which is the whole problem.

ReaderContent only needs the one read of pageNumber. OverlayLambda, NavigateLambda and SelectionUpdater need the same kind of edits, and the remaining uses of the boxes still need a look before the boxes can go away. The behaviour shouldn't change. A test should pin down three things. The page label still reads "1 – N  (a page is about 1500 characters)" for the current page number. The next-chapter chip still shows only while chapterIndex is below the last index. And paragraphPosition is saved only when its value actually changes.